The image uploader calls several helpers under names that are unclear and don't match the public APIs of the libraries it depends on. There is a one-letter method on the S3 transfer utility, a short-named file check, a short-named cancel call, and an HTTP entry point and callback package that don't line up with the rest of the app. As a result, the class is hard to read and doesn't build cleanly against the project's real dependencies. It should use the libraries' documented calls so it compiles and its intent is obvious. Upload, retry, failure reporting and cancellation must behave exactly as before.

Today `ImageUploader` reaches its dependencies through names whose meaning I can only infer from the comments around them. `transferUtility?.e(id)` sits under "移除以前存在的任务", so it is meant to drop a previous transfer record. `i0_2.h0(imagePath)` guards a branch that logs that the local path doesn't exist, so it is a file-existence check. `g_2.b("upload_image")` is commented as also cancelling the local-server upload, and the only thing tagged "upload_image" is the form post. `AppHttp.postForm` builds that post, and `ClickListenerHost` comes from a bare `callback` package. None of these names say what they do, and they don't resolve to the library classes the rest of the imports point at.

The fix is to call each library by its documented name. The transfer-utility calls become `deleteTransferRecord`, in all three places: the failure path, the "3 seconds later still not complete" path and `cancelTransfer`. The existence checks become `FileUtils.isFileExists`, from the same utilcode library that already supplies `NetworkUtils`. The HTTP entry becomes `RxHttp.postForm`, and the cancel becomes `RxHttpPlugins.cancelAll("upload_image")`. I could add a small wrapper around each call to hide library names, but that would just move the unclear naming somewhere else. Calling the real API directly is clearer and keeps the class in step with the `rxhttp.toFlow` import it already uses.

I want the arguments and control flow to stay identical. The record id still falls back to `transferObserver?.id ?: 0` when there is no observer. The whole `cancelTransfer` body stays inside the existing try/catch, so a failure deleting the record or cancelling the request is still only printed. The tag passed to `cancelAll` must match the `setTag("upload_image")` on the post exactly, or cancellation silently stops reaching the server upload. In the missing-file branch, `failureCount` is still reset to 0 before the bean is built, and `uploadTimer` is still cancelled in the S3 variant. The timeouts of 180000 on the post stay as they are.

One behavioural point needs checking rather than assuming. I should confirm that `FileUtils.isFileExists` treats the paths we actually pass the same way the old check did, including empty strings and whatever form `imagePath` takes on newer Android versions. A mismatch there would turn successful uploads into "path doesn't exist" failures or the reverse.

Other files have to move with this. The callback interface needs to live under the app's own `com.fenvanix.ai.elnerel.callback` package. It should keep `onUploadSuccess(UploadImageBean)` and `onUploadFailed(UploadImageBean, needReport: Boolean)`, which is how this class already calls `uploadCallback`. This class also calls `DebugLog.instance.log(...)`, but `DebugLog` is an object with only a `log` method. It needs an `instance` accessor returning itself, so these call sites compile without being rewritten. Any other users of the old callback package or HTTP entry point probably need the same import changes, so I'll search the project for them.

Tests should pin down the observable contract. A nonexistent path should produce `onUploadFailed` with the reset count of 0 and no network call. `cancelTransfer` should delete the transfer record for the observer's id (or 0 when there is none) and cancel the request tagged "upload_image". A normal upload should still post to "/api/v2/s3/uploadPic" and report success. Beyond that, the class simply compiling against the real libraries is the main check.